The background-jobs test class has stray section-marker comments ("// ---- A5", "A7", "I2", "I3", "I4") scattered between its tests. They point to some outside grouping that the class does not explain, so readers get labels that mean nothing to them. Remove these markers so the test class reads cleanly on its own. No test behaviour should change.

In BackgroundJobsTest, cryptic divider comments sit between tests. One precedes theAppStartsTheAdConfigServiceWhichStoresTheConfig, one usageStatisticsReachTheServer, one theRatingDialogSendsFeedbackOpensTheStoreAndCloses, one aCrashIsWrittenToTheCrashFolderAndPassedOn, and one notificationsHaveTheirChannelAndTheSettingsOpenWhenOff. Their codes refer to a scheme the file never explains. The test names already say what each test checks, so the markers add nothing and only invite questions.

I could replace the codes with descriptive section headers. That would just repeat the method names, so I'll delete each marker along with its extra blank line, keeping one blank line between methods so spacing stays even. This is comment-only work: no annotations, setup/teardown or assertions change, so the tests should behave exactly as before. No new test is needed. Compiling and running the class to confirm nothing else shifted is enough. Other test files probably use the same marker style, and they still need a look so the suite stays consistent.